The 2×3 by 3×1 matrix product screen misbehaves with some inputs. A decimal with many digits, or a large value typed as a decimal, can leave the app hanging on the calculate button. Fraction entries with small denominators produce a wrong answer because the common denominator grows too large for the intermediate arithmetic. A zero denominator is not rejected. I want every entry to convert to a fraction without hanging, the two result entries to be computed exactly and shown in lowest terms, and a clear message ("El denominador no puede ser cero") when a denominator is zero.

Each decimal entry becomes a fraction by a search. The shared field denFr is increased until denFr times the parsed float equals Math.round of that product. The numerator is then taken as Math.round of the float product, and denFr is reset to 1. Then each result row is built as one sum over a common denominator. That denominator is the product of six denominators, and each of the three terms is multiplied by the four denominators it lacks. All of this is done in plain long arithmetic, and the result is divided as a float for display.

The hang comes from the loop's exit test. Math.round on a float returns an int and clamps at the int range. Once denFr times the value passes that range, the comparison can never hold, so the loop keeps going. Because denFr is a float, it eventually reaches a size where adding 1 no longer changes it. From then on the loop spins forever. The numerator has the same clamping problem through the int overload. I will compare against Math.rint instead, since it rounds without clamping. I will also stop the loop when denFr + 1 equals denFr, meaning float precision has run out. The numerator will go through the double overload of Math.round so it comes back as a long. The search itself stays as it is, so simple decimals still get their small denominators.

The wrong answers come from the products. Each term multiplies six longs together. With several fractional entries that have modest denominators, the product can pass the long range and wrap silently. The sum and the common denominator are then garbage before any reduction can happen. Reducing each factor first would not be enough, because the six-way product is the problem. Moving to a 128-bit trick would only push the limit out. So I will form each term and each denominator as a BigInteger, through a small helper that multiplies any number of longs. I will add the three terms exactly, divide both the sum and the denominator by their gcd, and only then convert back to long for the existing display code. The final division also moves from float to double, so the displayed decimal keeps more precision. Results that are still beyond long after reduction would truncate in longValue(). That case still deserves a look, but it is far rarer than the current overflow.

A zero denominator would make the gcd path and the display division meaningless. So after all nine entries are parsed and before any arithmetic, I will check every den_ value. If any is zero, I show a short toast and return. A zero is probably only reachable through a fraction typed by the user, so the parsing branches for "/" input still need a look to confirm. The gcd is wrapped in max(BigInteger.ONE) so that the division never sees zero. When the numerator sums to zero, the gcd equals the denominator and the result reduces to 0/1, which the whole-number display path should already handle.

Nothing outside this fragment calls the helper, and the display branch keeps reading r11Num, d, r21Num and h as longs. That branch still needs a look to make sure it copes with values that are already reduced.

Tests should cover several things. A decimal such as 0.1 should convert to 1/10. A long or large decimal should return instead of hanging. Fractional entries whose six-way denominator product exceeds the long range should still give the correct reduced result row. A zero numerator sum should display as 0. Any zero denominator should produce the toast and no result.